When a group chat is reopened or the user switches to another group, the reused listener keeps the authorization and callback from the first call. A child listener on the previous group may also keep running. Each read should report through the current call's callback with its authorization, and only for the current group.

Right now attachValueListener creates mValueEventListener only when it is null and otherwise reuses it as it is. So a second call with a different authorization or ReadyCallback is silently ignored, and results go to whichever caller came first, which may be a stale screen. Separately, mGroupId is overwritten without detaching mChildEventListener from the old group's node. Switching groups probably leaves the old listener delivering messages, counted against the new group's reset mTotalMessageCount.

I keep the single reused instance rather than recreating it each time, because removeListeners presumably relies on that one reference. On reuse I overwrite its mAuthorizationInfo and mCallback fields. Those fields need to be assignable from here, so I still need to check ValueEventListenerImpl. Before changing mGroupId, I remove mChildEventListener from the old group's child reference, guarded by mFirebaseChat, the listener and a non-empty mGroupId so the first call does nothing. I update the doc comment to match. A test should attach twice with different callbacks and assert only the second fires. After switching groups, it should also assert that the old group's messages no longer reach the callback.